The Robolectric test shortcutPageShowsTheNativeAdOfItsConfiguredPosition in HomeShortcutActivityTest cannot run as written, because code it exercises relies on MMKV storage that has not been set up in the test environment. It should run reliably and check that the shortcut page shows the native ad configured for its position.

Right now the test builds a PositionConfigBean.PositionConfigItem with platform "CSJ" and ad id "945002" and goes on to drive the shortcut page and the ad handling through XYAdHandler. Nothing in the test initializes MMKV, and MMKV throws if it is used before initialization. Something on that path, probably the ad core or the activity reading cached config, reaches MMKV and fails under Robolectric, so the test errors out before it can check anything about the native ad.

The smallest fix is to initialize MMKV with RuntimeEnvironment.getApplication() as the first statement of the test, before any config or activity is touched. I could move this into a shared @Before, or into a test Application class, but this is the only test here and I want to leave the production setup alone. Whether MMKV's native library loads under the local JVM still needs checking. The test's assertions stay the same: the ad for the configured position appears on the shortcut page.